The apps SDK still does its networking through in-house `ApiCall`/`ApiResponse`/`ApiCallback` wrapper types rather than the HTTP library's own types. `AppInfoLoader` and the other screens that query package status should use the standard call and response types directly. Then the wrapper layer can go away and the code reads like ordinary client code.

Right now `AppInfoLoader` builds an `AppsService` through `ApiFactory`, asks `getPackageStatus` for the package name and installed version, and gets back an `ApiCall<PackageResponse>`. It runs that call synchronously and treats a non-successful `ApiResponse` as an exception built from the error body. Those wrappers only mirror retrofit2's `Call`, `Response` and `Callback`, so I am switching to retrofit2's types directly. I am not keeping adapter shims, since shims would keep the duplicate layer alive. The synchronous flow stays as it is: `execute()`, the `isSuccessful()` check, and throwing from `errorBody()`.

The swap has to happen across every caller at the same time. That includes `AppDetailFragment`, `AppsActivity` (which also moves from `fetchApp` to `getPackageStatus`) and `PaginatedFragment`'s `handleError`/`checkResponse`. I probably also need to confirm that `AppsService` declares `Call<PackageResponse>` as the return type. A test should check that an unsuccessful response still raises an exception and that a successful body still gets through.